In the horizontal card list's scroll listener, the variables holding the visible width and the total content width are named `speed` and `allPadding`. Those names don't describe the values, so the end-of-list paging check is hard to read and easy to break. Give them names that match what they hold.

In onScrollStateChanged, the listener reads three values: computeHorizontalScrollExtent, computeHorizontalScrollOffset and computeHorizontalScrollRange. It stores them as speed, xSpace and allPadding. When scrolling is idle and extent plus offset equals range, the last card sits flush with the right edge, and the next page is requested. The inline comments already say "Visible width" and "Total content width". The names `speed` and `allPadding` suggest a velocity and a padding sum, which they are not, and the mismatch makes the equality check look wrong at a glance.

I rename them to extent and range, the terms the RecyclerView methods themselves use, and update the condition to match. xSpace also reads oddly, but its comment is clear and it is independent of this fix, so I leave it alone. The behavior stays the same: the same values are compared with the same operator. So a test only needs to confirm that paging still fires once when scrolling settles at the end.